In Login1Activity, the code that shows the Facebook profile picture, the welcome text and the stored player name uses local Profile variables named s, s1 and s3. This happens both when a live access token already exists and in the login success path. The names say nothing about what each lookup is for, and the numbering skips s2, which makes the login code harder to read and review. Give these locals names that say what each one is used for. Behaviour must not change: the same picture URL, welcome text and "playerName" preference should result.

When a valid, unexpired token exists, the activity calls Profile.getCurrentProfile() three separate times. One result supplies the id for the graph picture URL loaded by Glide into profilePicture. One supplies the first name for the "Welcome …!" text. The third supplies the first name stored in playerName and written to the "prefs" SharedPreferences. Those locals are s, s1 and s3. The login success path further down repeats the picture lookup in a local also called s. Someone reading this cannot tell at a glance which value feeds which UI element, and the gap in the numbering looks like something was dropped.

I could fold the calls into one Profile local and reuse it. That would be a behavioural change, though a small one: each call re-reads the current profile, and the comment about overwriting the stored name on every live-token start shows this area is sensitive. I'll keep the three lookups exactly as they are and only rename them by purpose: pictureProfile, welcomeProfile and nameProfile. In the login success method I'll use pictureProfile too, so the two picture-loading blocks read the same. Both uses sit in separate method scopes, so the shared name causes no clash. Nothing else in the statements changes. That includes getId().toString(), the URL string, the Glide call and the preference writes.

No other file references these locals, so nothing else has to change. There is no new logic for a test to pin down. A rerun of any existing login-flow checks should confirm the same picture URL, the same welcome text and the same stored "playerName" for the cached-token start and for a fresh sign-in. A compile is the main guard against a missed rename.